The view-binding classes for our screens, such as the bill screen with its back row, title, right button, tab layout, view pager and status bar, reach into `butterknife.internal.Utils` to find and cast views. That package is the library's internal code, not its public API, so any upgrade or removal of the library can break every screen. The bindings should use a lookup-and-cast helper the app owns instead. It must behave the same way, including failing with the same field descriptions when a view is missing or has the wrong type, so screens keep binding as they do today.

Right now the `Bill2Activity_ViewBinding` constructor gets every field through `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal`. It looks up `llBack` once, casts it to `LinearLayout`, and gives it a `BackClickListener` that forwards to the activity's `onClick`. It casts `title`, `tvRightBtn`, `tabLayout` and `viewPager` to their types. It assigns `statusBar` as a plain `View` with no cast. Each call passes an id, either a raw number or `R.id.title`, plus a description string such as "field 'llBack' and method 'onClick'" that shows up when the lookup fails.

The problem is only where these helpers live. Nothing in the binding logic is wrong, but it relies on a package that is internal to the library. I'm moving the calls to `app.click.ButterKnifeUtils`, next to `DebouncedClickListener`, with the same two entry points and argument order: view, id, description, and for `castView` the target class. That keeps every call site a plain rename. Rewriting the bindings to use `findViewById` with inline casts would drop the description strings and scatter error handling across dozens of classes. A shared helper keeps the messages and keeps the change mechanical.

Some things stay as they are in this file. `Unbinder` is still imported from `butterknife`. The listener wiring, the ids and the field descriptions are untouched. Only the import and the helper calls change. The same swap goes into the other bindings, including `ToolMusicActivity_ViewBinding`, `MyVipActivity_ViewBinding` and `ChargesActivity_ViewBinding`. The rest of the project still needs a look for any leftover `butterknife.internal` imports, since one missed file would keep the dependency alive.

A test should pin down that the helper matches the old behaviour. A present view of the right type comes back as the same instance. A missing id throws, and the message includes the description passed in. A view of the wrong class given to `castView` throws, and the message names the field. It should also check that a binding like this one still attaches the click listener to the same `llBack` instance it cast, since the view is looked up once and reused.